The HTTP callbacks do not agree on names. Some switch on `response.what` and others on `response.code`, for the same request identifier. Screens hide their spinner through differently named helpers. The refresh list view is told that a page finished loading in several different ways. This makes every callback, including the article list loader, harder to read and easy to wire wrongly. I want the article list loader to use the same names as the rest of the app for:

- the response fields
- the activity's loading and error-state helpers
- the item builder
- the list view's load-more calls

Its behaviour must stay exactly as it is.

The article list callback handles request code 9003, read from `response.what`. It does the following:

- sets `hasMore` to true, hides progress and stops the refresh spinner.
- If `response.data` is null or not ok, it shows the error view in state 2 when `articles` is empty, and otherwise shows the network-unavailable toast. It then returns.
- On success with page 1, it clears both lists, rebuilds the items through `buildArticleItem` and picks between the no-more footer and `enableLoadMore`.
- On later pages, it appends. It re-enables load-more only when the page is non-empty and has at least `pageSize` items.

The sibling callbacks are moving to one vocabulary, which is why this file has to follow:

- `requestCode` and `result` on `HttpResponse2`
- `hideLoading`, `showLoading` and `setLoadingProgress` on the screen
- `loadMoreComplete` on `FanrRefreshListView`

I only rename here rather than restructure. Every branch, the 9003 dispatch, the null and `isOk` checks and the pageSize comparison keep their current shape, so any behavioural difference would stand out. `buildArticleItem` becomes `toItemMap` on `ArticleListActivity`. That rename has to happen in the activity too, along with its progress and error-view helpers, and any other callers probably need a look.

The part I trust least is the error path. It now calls `showLoading()` and then `setLoadingState(2)` instead of `showErrorView()` and `setViewState(2)`. That is only equivalent if the activity's loading view renders state 2 as the error screen. I need to confirm that in the base activity before relying on it. The comment stays accurate only if the error view still appears when nothing has been loaded yet, and a toast appears otherwise.

A test should cover these cases:

- A null result with an empty article list leaves the loading view in state 2 and shows no toast.
- The same result with existing articles keeps them and shows the toast.
- Page 1 replaces both `articles` and `dataList` and notifies the adapter.
- A short later page shows the no-more footer.
- A later page of at least `pageSize` items calls `loadMoreComplete`.
- Refreshing is always cleared.
- A response whose `requestCode` is not 9003 does nothing.